On the "unable to open" screen, scanning a QR code whose text ends in "=" (for example "no=") crashes the screen instead of being ignored the way a code without "=" already is. A failed submit can also act on a reply left over from an earlier attempt. The handler is meant to hold the activity only weakly, but it still keeps it alive. Scans with nothing after the last "=" should leave the form unchanged, and each submit should report only its own result.

The scan handler checks only result.contains("=") and then reads arr[1] from result.split("="). Java's split drops trailing empty strings, so "no=" yields a one-element array and arr[1] throws. I'll also require !result.endsWith("="), which sends such input down the existing silent path: form unchanged, no toast. That matches how a result without "=" is already handled. I could check arr.length instead, but the same endsWith guard is going into the other scan screens, and keeping all of them on one rule is simpler. Inputs like "=123" still split to ["", "123"] and work as before. The test should scan "no=" and assert that nothing throws and the code row stays hidden.

The Runnable keeps response in a field and only assigns it when the reply parses. A run that throws before that point leaves the previous value in place, so the handler probably reports an old success or failure. Resetting response to null at the top of run() fixes this. MyHandler is a non-static inner class, so it holds an implicit reference to the activity and the WeakReference does nothing. Making it static means showErrorToast and getString have to go through the dereferenced activity, and the compiler will catch any call I miss.